Callers of our list adapters still use Java-style setter calls such as setMList(...) and setPosition(-1). The adapters are meant to expose these values as Kotlin properties instead, so those calls need to become property assignments. Affected callers include the brand/model wheel dialog and the course screen. The build should compile again, and selection and list behaviour should stay the same.

In WheelDialog2 there are two ListAdapter instances. The brand adapter gets its list through setMList(list). The model adapter is given setPosition(-1) so that no model starts out highlighted, and it gets setMList(modelList.models) at setup and again whenever a brand is clicked. With the adapters exposing mList and isPosition as mutable properties, those setter names probably no longer resolve. Plain property assignment is the idiomatic Kotlin form, and I'd rather switch the callers than add back explicit setter functions that duplicate the properties. CourseActivity calls setMList(mList) on CourseAdapter in two places and needs the same treatment.

One thing to be careful about is that isPosition keeps the meaning setPosition had, so -1 still means nothing is selected. Assigning mList should also do what setMList did. I still need to check whether the old setter refreshed the adapter itself. The brand-click path calls notifyDataSetChanged explicitly afterwards, but the initial assignments rely on happening before the RecyclerView adapter is attached. Other adapter callers in the project probably need the same switch. A test should check three things: the model list starts with no selection, clicking a brand replaces the model items, and onCheckBrand still reports that brand's first model.